The output-draining loop in OpusDecoder labels the dequeued buffer index `o` and the new output format `f`. These one-letter names make the drain logic hard to follow, and the lowercase `o` is easy to misread next to the zero timeout. The loop should use descriptive names so the code is easier to read and review, with no change in behaviour.

The decoder drain loop calls dequeueOutputBuffer. On the first poll it waits with a timeout of 10000, and after that it polls with zero. Any negative result other than INFO_OUTPUT_FORMAT_CHANGED ends the loop. A format change picks up KEY_SAMPLE_RATE when the new format carries it, then continues. Any other index has its buffer copied from outInfo.offset for outInfo.size bytes into the output stream, and the buffer is then released. The trouble is only in the naming. `o` stands for an index that can also be a status code, and `f` for a format, so a reader has to work out both roles. I'm renaming `o` to `outIdx`, which matches the existing `outInfo`, and `f` to `outFormat`. I'm keeping it a pure rename rather than also reshaping the branch order or splitting the combined break condition. Restructuring would risk changing which negative codes end the drain, and the comment above the check describes exactly the current behaviour.

The encoder's drain loop uses the same `o` pattern, so it should get the same `outIdx` name to keep the two consistent. Nothing else in those loops changes: the timeouts, the conditions, the copy and the release stay as they are. A test should confirm that decoding still produces the same PCM samples and sample rate, including when a format change arrives mid-drain, and that encoding still returns the same packets.